The radio activity keeps the app name string resource in a field named `themeId`. It is set from `AppInfo.getAppNameRes` and used only to build the fallback "listening to" share text. Sibling activities store the same value under equally wrong names such as `accentColor`, `themeColor` and `shareIconRes`. Anyone reading the code is misled about what the value means. The field's name should say it holds the app name resource.

In this activity, `themeId` starts at -1. In onCreate, if it is still -1, it is filled from `AppInfo.getAppNameRes(this)`. The only other place it appears is the two share paths. In each, when the track description comes out empty, the value goes to `AppInfo.getAppName(this, …)` to format `R.string.listening_to`. It has nothing to do with themes. The sibling Radio activities have the same pattern under other misleading names, and in three of them a comment calls the value a color, one with an aside about opaque white also being -1. I'm renaming the field to `appNameRes` in every one of these activities so they read the same, and fixing two of those comments to match. This is a rename only, not a helper or a shared base field, so each class stays as it is.

The -1 sentinel and the lazy fill in onCreate stay exactly as they are. The field keeps package-private visibility, so I still need to check whether anything else in the package touches the old names. The other activities that change with this one, and the ones not in this set, need the same search. Behavior shouldn't move at all. A test could share with an empty description and assert that the text is the "listening to" string with the app name.